When the project builder reads the result of the configure dialog, it looks up every value by a hand-typed string key that duplicates the dialog's own key names. If the dialog renames a key, the builder silently gets nothing back. The project root path also hard-codes "/" as its separator. Both sides should share one definition of each key and of the path separator.

In the RESULT_OK branch, ProjectBuilder pulls project_home, app_name, package_name, app, use_turtle, use_internet and use_bluetooth out of the returned Intent using literal strings. It joins sdroot, projectHome and appName with literal "/" separators. The literals work only as long as they match exactly what ConfigureDialog writes, and nothing enforces that. A typo or rename on either side would give a null extra. For the three flags, calling equals on that null would fail.

The natural fix is to read through the key constants on ConfigureDialog, such as PROJECT_HOME, APP_NAME and USE_TURTLE, so the compiler ties the two classes together. For the separator I'll use the class's FS value in place of "/". It probably already exists for other path building here, and I should confirm that and check it resolves to "/". The flag semantics stay as they are: only the exact text "true" enables a feature. I still need to look at the dialog and confirm it writes with those same constants, or the shared definition gains nothing. A test should round-trip a dialog result Intent and check that every field is read back. It should also check the composed projectRoot, for example "/mnt/sdcard/Projects/Demo".